The shared chat data lists are declared under names that don't match what they hold. "userProfiles" actually holds character cards, "memories" holds presets, "variables" holds regex groups, and so on. The correct names exist only as aliases of those wrong ones. As a result, code such as the provider factory reads as if it passes user profiles, lorebooks and notes when it really passes character cards, world books and regex scripts. This makes every call site misleading and easy to get wrong. Each list should be known by one accurate name everywhere, with no change in behaviour.

Today ChatDataStore declares its twelve list fields under names like characters, prompts, userProfiles, memories, lorebooks, notes, variables, historyEntries, templates, keyBindings, modelConfigs and assistantRules. Further down, a block of aliases gives the same objects their real meanings: assistants is characters, chatSessions is prompts, characterCards is userProfiles, presets is memories, regexGroups and settings are variables, userProfileList is historyEntries, and so on. ProviderFactory builds SessionStore, CharacterContext, SessionHandler, ChatRepository and PresetStore by passing the misleading primary names. Behaviour is correct, but reading case 15 suggests a SessionHandler fed user profiles, memories, variables, notes and lorebooks. It really receives character cards, presets, regex groups, regex scripts and world books.

The root cause is the two-layer naming. Keeping the aliases and just switching call sites would leave the wrong names live and reusable. So I'd rather make the meaningful names the actual declarations and drop the alias lines for the lists. The n0.d1_2 state aliases such as activeAssistantId and primaryLabel are a separate question. I leave them alone here, and ProviderFactory keeps reading primaryLabel and secondaryLabel as it does now.

In ProviderFactory the work is a faithful substitution. Argument order and count must not change, and each argument must resolve to exactly the same list instance as before. The tricky spot is case 27. PresetStore receives ChatDataStore.settings, which was an alias of variables, so it must become regexGroups. It must not become anything that merely sounds like settings. Likewise templates becomes providers, assistantRules becomes requestLogs, modelConfigs becomes mcpTools and keyBindings becomes mcpServers. The comment there about kinds 18, 19, 21, 22 and 23 still holds, because those cases keep their meanings. Case 20 swaps historyEntries for userProfileList, and cases 13 and 14 swap characters and prompts for assistants and chatSessions.

Removing the aliases means every other user of the old names has to move too. That includes the normalizeNames call inside ChatDataStore, the import helpers that build fallback names from list sizes, and the SettingsScreens category switch. Several aliases had no counterpart among the new declarations: profiles, entries, instance, state, sessions, cards, regexEntries, settings and mcpEntries. Any remaining references to those still need a look and have to be pointed at the right list, or the build will fail. A compile error is actually the useful outcome here, since it flushes out every stale use.

One edge case is that the new names must not collide with anything else declared on ChatDataStore. Another is that Kotlin callers reference the fields directly, so they are affected in the same way as the Java callers. Since the list objects themselves are unchanged, persisted data and list contents are unaffected.

A test should pin down identity rather than names. For each ProviderFactory kind that constructs a store (13, 14, 15, 20 and 27), it should check that the constructed object holds the same list instances, in the same positions, that the old mapping produced. For example, PresetStore's fifth list should be regexGroups and its eighth should be userProfileList, and SessionHandler's first should be characterCards. A smaller check could also confirm that the import helpers' fallback names still count the same lists they counted before.